On the main menu, tapping the character does nothing, even though it is supposed to open the splash screen. After the sound button has been toggled a couple of times, it can also keep showing the wrong icon, because the other icon stays drawn on top. Both should work: the character reacts to taps, and the sound icon always matches whether sound is on or off.

Right now the MenuScreen setup hands input to uiStage alone with Gdx.input.setInputProcessor(uiStage). The code's own comment says gameStage actors like the character get no touches through that processor, so the character's listener never fires. Making the character a uiStage actor would also get it input, but it belongs to the game scene. I'd rather keep the stages as they are and chain them with an InputMultiplexer of uiStage then gameStage. uiStage goes first, so touches its buttons take (probably they return handled) never reach gameStage, and any other touch passes through to gameStage, where the character listens.

The sound icon is a separate fault in render. Each frame it calls addActor on soundOnButton or soundOffButton depending on MainGame.soundEnabled. The first toggle works because the newly added button lands on top. From the second toggle on, both buttons are already on the stage, so addActor no longer moves them and whichever button is on top stays there. Calling toFront() on the button that matches the flag fixes the order every frame, and this is cheap. Tests should check that tapping characterImage opens the SplashScreen, and that after toggling off and then on again, the matching button has the higher getZIndex and the music state follows the flag.